In the Medley activity, the two wrong-answer branches play the R.raw.faux sound through a local MediaPlayer named media_bravo. That name suggests the success sound, which makes the code misleading to read and easy to break during later edits. The variable should be named to match the "wrong" sound, with no change in behaviour.

Two places in Medley handle a wrong answer. One is the branch the comment links to Test_reponse_vrai, and the other is a second branch with the same penalty. Each one decrements nb_vie, adds 10 to points_ko, creates a MediaPlayer from R.raw.faux, starts it and releases it on completion. In both, the player is stored in a local called media_bravo, which is the name a correct-answer sound would naturally use. Nothing is broken at runtime, but a reader skimming for the error sound, or someone copying the bravo block, can easily mix them up.

I'll rename the local to media_faux in both spots so it matches the resource it plays. The fix is a local rename only. The variable is method-scoped, so no other code refers to it, and I don't expect a clash with another media_faux in the same scope, though the compiler will catch one if there is. Lives, points and the "Mauvaise réponse" text stay untouched. No new test is needed beyond confirming the wrong-answer sound still plays and is released.